The tab indicator adapters each pull dp-to-pixel conversion from a different helper. This one imports `util.DensityUtil` while the order tabs use `app.util.DensityUtil` with `dp2px`. The project should size these line indicators through one shared density utility, so that conversions behave the same everywhere and the duplicate helpers can go away.

The coupon tab adapter sizes its `LinePagerIndicator` in `MODE_EXACTLY` as a 5dp-tall, 22dp-wide line. It converts those values with `DensityUtil.dpToPx(context, …)` from the `util` package. The order tab adapter does the same job through a different class, `app.util.DensityUtil.dp2px`. The code is converging on `app.util3.DensityUtils`, which the goods list screen already calls as `DensityUtils.dpToPx`. So I'm moving this adapter onto that class, keeping the `dpToPx(context, double)` call shape it already uses.

The code also suggests another route: some adapters use Blankj's `SizeUtils.dp2px`. Switching here would change the call signature and possibly how results are rounded. Staying on `DensityUtils` keeps this a pure import swap.

I still need to check three things. First, that `DensityUtils` has a `dpToPx(Context, double)` overload alongside the float-only one the goods list uses. Second, that its rounding matches what the old helper returned. Third, whether anything still imports the old `util.DensityUtil`. A check should confirm the line still comes out at 5dp by 22dp in pixels.